In SdkReportData.toString the local variables have terse names like obj and ai, which make the ext and appInfo rewriting hard to follow. They should get descriptive names that match the sibling report classes, and the output must stay exactly the same.

Today toString parses toJsonString() into a JSONObject called obj. It replaces the nested ext object with its string form, or with an empty string when ext is missing. It replaces appInfo (held in ai) with its string form when present, then serializes the result. On any Throwable it removes ext from obj if obj was built, and prints the stack trace. The logic is fine. The names are the issue, and BidReportData carries the same block, so I'm renaming both the same way (jsonObject and appInfoJson) to keep them consistent. A nearby rename of str to text in XorCipher.encryptString follows the same idea.

This is a pure rename. I'm not touching control flow or the catch branch, and I'm not merging the duplicated block into ReportData, because that would be a larger change in behavior scope. Every use inside the try and catch has to be renamed, or it won't compile. A test should check that toString output is unchanged. It should confirm that ext becomes a string, that a missing ext becomes an empty string, and that appInfo is stringified only when present.